The my-tab feedback page has fallen out of step with the shared modules it depends on. Several helpers it calls have been renamed or moved, and it no longer builds against them: the image viewer, page tracking, pad layout config, view visibility and dp conversion. There is also a behaviour problem. Feedback sent from the page should carry a tag saying where the user came from, but the tag passed in by the route is ignored and every submission is labelled as coming from "我的". The page needs to build again, and it should report the source it was opened from.

The activity still calls a number of helpers by names they no longer have. It imports `show` from the media tool video util package, while `hide` already comes from the shared tools package. The nav back view is referenced as `ivNavBack`. Pixel sizes go through a `dpToPx(5)` call. The tracking override writes to `stringParamsMap`. The pad configs pass `padAdapterType` and `enable = true`. The photo preview serializes `listOf(path)` with the gson `toJson` helper before handing it to `ImageViewerLauncher.openWithBackground`. I'll move each call to the current API: `show` from the tools package next to `hide`, `backIcon` on the binding, `5.dpToPx()` and `10.dpToPx()`, `params` on `TrackParams`, and `adapterType` in `PadViewConfig` with no `enable` argument. Dropping `enable` is only correct if its default is on, which I still need to check in `PadViewConfig`. Once nothing uses the gson import, it goes.

For the image viewer, the launcher now takes the URL list itself and converts it to JSON internally through `JsonConverter.toJson(urls)`. So the activity should pass a list, not a string it has already serialized. If I kept the old call, the viewer would receive a JSON string wrapped inside another JSON array. I'll use `listOfNotNull(path)`. That way a URI that `UriUtils.getPathFromUri` cannot resolve produces an empty list, not a list holding null. The launcher clamps an out-of-range index to 0, and its comment says an empty list also gives 0, so the empty case does not throw. Whether the viewer handles an empty list well is still worth a quick try. I'll pass the context as a named argument so it cannot land in the wrong parameter.

The grid layout manager is built as an anonymous `FixedGridLayoutManager` subclass that overrides `canScrollVertically`. Its context argument is a plain `this`. I'll write `this@MineFeedbackActivity` instead, so there is no doubt that the activity is the context, whatever receiver that block happens to be inside.

The behaviour bug is in `ensureSourceTag`. It checks the `sourceTag` field itself for null or empty and only falls back to `feedbackModel?.sourceTag` when the field is already set. On a fresh page the field is probably still empty, so the check always picks "【 我的 】", and the route's tag never gets through. I could first copy the model's value into the field and keep the check as it is. But the model is the real source of the value, so checking `feedbackModel?.sourceTag.isNullOrEmpty()` directly is simpler and covers both a null model and an empty tag. Either way the result is then wrapped in 【】 once more, and I'm leaving that wrapping as it is.

Other modules are moving to the same renamed APIs, such as `getUid()` on the account service and `startRomaWithOptions` in the launcher. So this file is one of several that need to change together. There are also generated view accessors for this layout that map ids such as `feedbackInput` and `mRecyclerView`. The activity's binding names should match those accessors, and I'll check that while renaming the back button.

A Robolectric test should open the page through `SchemeActivity` with the feedback route and drive the input field. It should check that the submit button stays disabled for short text such as "slow", turns enabled at 200 characters, and turns disabled again at 201. A second case worth pinning is that a source tag passed in the route ends up in the submitted feedback, and that a route with no tag still falls back to "我的".